When an exchange returns fewer than five ask or bid levels, the order book fetch fails and comes back empty, so a thin market looks like it has no data at all. Instead it should show whatever levels the exchange provided, up to five per side.

Right now the Tokok fetch checks only that asks are non-empty, then slices both mapped sides with subList(0, 5). If either side has fewer than five entries, subList throws. The existing comment says the Exception catch below then resumes with an empty OrderBook. So a pair with three asks and two bids, which is real data, ends up looking identical to a failed request. The same pattern appears in Bitmart, Bione, Crypto, HuobiGlobal, RightBtc, Bitforex, BigONE and Bitget, and probably in other exchange objects too, so I will change all of them together and update each explanatory comment.

The straightforward fix is take(5), which returns at most five entries and never throws on a short list. I prefer that over adding size checks or coerceAtMost bounds around subList because it's shorter and reads the same at every call site. The only-asks emptiness check stays. An empty bids list now gives an empty bids side instead of an exception. Tests should cover sides with more than five, exactly five, and fewer than five entries, including an empty bids list.